The table board's view model does not build. Its edit, add and delete saves go through helper classes from unrelated packages whose purpose is unclear. The row-tracking state is private and typed wrongly for the reload code, which reads it by names the view model does not have. The table DTOs are Java classes, so the Kotlin callers cannot use named arguments or copy. I want the view model to compile and to save edits, adds and deletes through the board's own API. A reload must still keep rows that were just added. Failed saves must still recover.

Today each optimistic action in the view model hands its background work to an outside object. An edit calls PendingActionContinuation with a trailing magic number, an add calls BoardStateUpdater, and a delete calls BoardsSuspendTask with 13. Those types live in app.garnerex and so.eden.mobile.feature.boards, so the board depends on code it has no business knowing about. The numbers are unclear as well. The tracking state is private: savedIds, and pendingRequests as a map of WorkItem. The refresh logic needs to read both. It compares a per-row timestamp against the moment its fetch started, so a map of work items is the wrong shape for it.

I will put the three saves in the view model and make them explicit. The edit path becomes a private suspend saveRow. It first awaits awaitPending(rowItemId) and sends nothing if that returns false, so an edit to a row whose add failed is never sent. Any other result goes through ApiHelper.requestCall to repo.api.updateRow. Repeats need care. A null rule under a key has to go out as JsonNull so the server clears that repeat. Non-null rules get encoded with the TableRepeatRule serializer. The add path becomes saveNewRow. It sends createRow with the client-minted id, and done only when it is true. It counts the add as saved only when the call succeeds and the response reports ok. It then drops the id from savedIds. On success it records the finish time in pendingRequests. On failure it removes the optimistic row from state. Either way it completes the pending deferred. The delete goes straight to deleteRow, and any non-Success result reloads the table through selectItem(itemId, false), which brings the row back. The edit path reloads the same way on failure.

I could keep small wrapper classes like the other coroutines in this package. But these saves touch mutableState, savedIds, pendingRequests and pendingJobs directly. Plain private suspend functions read better than passing the view model into an object and invoking it. I will make savedIds and pendingRequests internal and turn pendingRequests into a Long timestamp map. That way the refresh merge can keep rows that are missing from the server response when they are still saving or were recorded after the fetch began.

Several call sites also have to adapt to the DTOs being Java classes. TableRow has no named-argument constructor from Kotlin, so addItem builds it positionally and spells the empty repeats map's type out. The edit path uses a copy extension on the row instead. The other Kotlin-side copy helpers for the state, response and option types are needed too. withOptions becomes a static call on TableProperty. The number parser in the date roll is doubleOrNull on TableScreens, so that call changes name. The refresh logic has to move to mutableState, pendingRequests, the failed flag and the same ApiHelper Success/Failure types. RowChangeCoroutine has to drop the sync result types as well.

There are edge cases to watch. A row's id leaves savedIds only after its save returns, so a reload during the save still keeps it. After a successful save the timestamp protects it only from reloads that started earlier. A failed add must not leave the row behind, and edits queued behind it must be skipped because awaitPending returns false. The filter on removal needs state data to be non-null. The mapping from done to true or null should probably be checked against what the server expects.

Tests should pin down the following. A reload that starts before an add finishes keeps that row, and one that starts after the row was saved and is still missing from the response drops it. A failed add removes the row and resolves awaitPending to false, and a following edit sends no patch. A failed delete or edit triggers a reload. A null repeat rule is sent as JsonNull under its key.